The activity-started listener matches Activiti activity types against hard-coded strings ("callActivity", "exclusiveGateway", "inclusiveGateway"). These names then live apart from the rest of the engine's node-type definitions and can quietly drift out of step with them. The checks should use the engine's shared node-type definitions while keeping the same behaviour: call activities still create a stack, and both gateway kinds still publish the event.

Right now the listener casts the event to ActivitiActivityEventImpl and compares getActivityType() with literal strings. A call activity triggers createCallActivityStack. An exclusive or inclusive gateway publishes a BpmExclusiveGatewayCreateEvent keyed by the activity id. Nothing is broken, but these strings copy names the engine already has in its NodeType enum. If someone renames a type or fixes a typo there, this listener would not follow. I'll switch the comparisons to NodeType.CALLACTIVITY, EXCLUSIVEGATEWAY and INCLUSIVEGATEWAY via getType(). That needs the import from the repostory.node package, whose odd spelling I leave as it is.

The key risk is that getType() must return exactly the Activiti activity-type strings, with the same case, or the branches stop firing. I still need to check that the enum defines these three constants with those values. The call order stays the same, getActivityType() stays on the left side of equals, and inclusive gateways keep publishing the exclusive-gateway event. A test should fire started events for each of the three types and check that the stack is created and the event is published. It should also check that some other activity type triggers neither.